Several types this screen depends on now live in different packages: the analytics API and provider, the cancel-flow route provider, and the support dialog arguments. The file still imports them from their old locations and will not compile until it points at the current packages.

This file imports AnalyticsApi from app.analytics, AnalyticsProvider from app.analytics.provider, CancelFlowRouteProvider from app.subscription, and SupportDialogArgs from app.webview. Those declarations have moved into the packages analytics, oz and webview.api, so the old import paths no longer resolve. Another file is being updated the same way, taking AnalyticsProvider from analytics and RouteFactory from app.navigation2. That points to a wider package reorganisation rather than a local problem.

I only need to repoint the imports. I am keeping the simple names, so call sites stay the same and no aliases or wrapper types are needed. One thing still needs checking: whether each type kept its signature when it moved. The provider interfaces in particular probably need a look wherever they are injected or implemented here.

No new behaviour needs testing. A successful compile of this module, plus the existing screen tests still passing, should confirm that nothing depended on the old packages.